The main screen's service bindings are handled badly. If the screen is destroyed before either the music or download service has connected, the bindings are never released, so the connections leak. Once running, if one of the two services drops, the app forgets both, and downloads or playback break even though only one service went away. The bindings should always be released when the screen ends, whether or not anything has connected. A single service dropping should clear only that service and leave the other usable.

Today BaseActivity binds both services with one shared ServiceConnection in onCreate, through GalveBexPlayer.bindToService and GalveBex.bindToService. It sets mServiceBound to true only inside onServiceConnected, and onDestroy unbinds both tokens only while that flag is true. So an activity created and destroyed before any callback arrives never unbinds either service. In the other direction, onServiceDisconnected sets mServiceBound to false and nulls both GalveBexPlayer.mMusicService and GalveBex.mDownloadService, whatever componentName says. One crashed service therefore disables the other, and the cleared flag also stops onDestroy from unbinding.

The binding really begins when bindToService is called, so I set mServiceBound right after the two bind calls in onCreate and stop touching it in either callback. onDestroy then always releases what onCreate took. In onServiceDisconnected I compare componentName's class name with MusicService and null only the matching reference, treating any other component as the download service. The binding itself stays, so the system can reconnect the service when it restarts, and onServiceConnected routes the new binder by its descriptor as before. I could track two separate flags, one per service, but the two binds always happen together in onCreate, so one flag set there is simpler and matches what actually happens.

The test should pin down both halves. First, build MainActivity with Robolectric after Device.installServices(), then create and destroy it straight away, and check that the application shadow reports two unbound service connections. Second, launch normally, call onServiceDisconnected with a MusicService ComponentName, and check that mMusicService is null while mDownloadService is still set.